The content model behind the recitation (Bs) and word-dictation (Tx) import screens uses field names that have nothing to do with what they hold. The title is stored as "soundUri", the author as "subContentId", the subject as "localPath", the body as "voiceSpeed", and the word list as "fileNames". The update requests even send the wrong id field as "subContentID". This makes the import and update request code hard to read and easy to get wrong. We want the model to say title, author, subject, content and words. The requests should send each value under its matching key, and the sub-content id should be the one sent for updates.

Right now `importBs`, `importTxContent`, `updateTxContent` and `updateBsContent` fill their JSON bodies from `ContentInfo` getters whose names don't match the keys. "title" comes from `getSoundUri()`. In `importBs`, "author" comes from `getSubContentId()`, "subject" from `getLocalPath()` and "content" from `getVoiceSpeed()`. "words" is built from `getFileNames()`. Both update methods send "subContentID" from `getContentId()`, not from a real sub-content id, because `subContentId` is already taken up holding the author.

The cause is that `ContentInfo` is a general holder with fields named for some other purpose, and the import screens reuse them. I'm going to give the class its own fields: `title`, `author`, `subject`, `content`, `words`, plus the existing `subContentId`. I'll drop `contentId`, `soundUri`, `localPath`, `voiceSpeed` and `fileNames`. A comment or a wrapper over the old fields would also work, but renaming is the only way to clear the collision where `subContentId` means author in one place and id in another. After the rename, `getSubContentId()` can feed "subContentID" directly.

Dropping the old accessors breaks every caller, so each one has to move over. That includes `TxImportContentResultV2Activity` (the word labels, `hasUnsavedChanges`, and `loadTxInfo` taking the subject), `ReciteImportContentResultActivity`, and the word edits in `TxImportManager`. Whoever sets the draft probably also needs the new setters, and the places that currently set the sub-content id through `setContentId` still need a look. The holder's behaviour stays the same. Fields stay null until set, and `setWords` keeps the caller's list, so the in-place `addAll`/`removeAll` in `TxImportManager` still changes the draft.

Two edge cases carry over unchanged. A null author or content still drops that key under org.json instead of sending null. A failure building the words array in `importTxContent` still skips the later puts and sends only title and subject. A test should build a `ContentInfo` with distinct values in each field and check the JSON each method produces. "title", "author", "subject", "content" and "words" should each map to their own field. "subContentID" should carry `subContentId`, and "fileId" should carry the passed-in id.